When no backup accounts exist, looking up the last cloud account crashes: an empty list makes the code read index -1 and throw. An empty result should be reported to the caller as "not found", like any other missing account, not raise an exception.

In `findLastAccount`, the `onSuccess` callback of `CloudBackupApi.getAllBackupAccounts` takes `accounts.get(accounts.size() - 1)` with no check. With an empty list that index is -1, so `get` throws inside the callback, and the caller's `AccountLookupCallback` probably never gets either result. The method's own comment admits this. An empty list is a normal case, for example a user with no backups yet, so it should count as not found and not as an error.

The fix is a guard before the indexing. If `accounts.isEmpty()`, it calls `callback.onNotFound()` and returns early. The existing comparison logic then only runs on a non-empty list. I'm choosing `onNotFound` over an error path because, from the caller's side, having no accounts means the same as having none that match. The doc comment has to be updated to say this. A test should feed an empty list into `onSuccess` and assert that `onNotFound` is called exactly once and nothing throws. It should also check that a single-element list still goes through the normal comparison.